In MenuCellEditor, the field and constructor parameter that hold the ButtonProvider are named as if they were a menu factory. The name misleads anyone reading the editor about what it holds. The naming should match the type so the class is easier to follow, with no change in behaviour.

MenuCellEditor keeps a ButtonProvider in a private field called menuFactory. The constructor takes it as a parameter of the same name and assigns it. When the popup opens, the field is handed on to the PopupMenuBuilder along with the host, the table and the cell rectangle. The object supplies buttons, and the popup menu itself is built by PopupMenuBuilder. Calling it a menu factory blurs which class does what.

I'll rename the field and the constructor parameter to buttons, which matches the type, and update the single use in the popup-building code. I'm leaving the ButtonProvider type and the PopupMenuBuilder constructor as they are, because the only problem is the naming inside this editor. The field is private and the constructor's signature stays the same, so other classes probably need no edits, though I'll check that nothing reaches the field by name through reflection. No new test is needed. Existing tests around opening the menu should keep passing unchanged.